The view-creation code in SelectDeviceFragment uses opaque local names: `i`, `button` and `button2`. A reader has to trace the feature-flag branches to learn that `i` means "there is nothing to add, go to the dashboard", and has to check the layout IDs to tell which button is automation and which is camera. The comments have to work around these names too. I want the locals renamed so the code explains itself, with behaviour left exactly as it is. This fits the wider cleanup of generic names (`holder1`, `string2`, `thumbnailProgress2`) in nearby screens and adapters.

In onCreateView, `i` starts at 0. It only becomes non-zero when both "VideoServiceEnabled" and "DoorBellSupported" are off. In that case it takes `automationHidden`, which is 1 when the "Automation" flag is off and 0 when it is on. If `i != 0`, the fragment starts DashboardActivity. So the value is really a boolean-as-int meaning "neither automation nor camera is offered". `button` is R.id.btn_automation and `button2` is R.id.btn_camera. The null-check labels already call them "btAutomation" and "btCamera", so the names in the code lag behind even the strings in the same method.

I will rename `i` to `nothingToAdd`, `button` to `automationButton` and `button2` to `cameraButton`. I will update every use: the visibility calls, the Intrinsics checks, the click listeners and the final dashboard check. The comment that mentions `i` and its worked example needs to say `nothingToAdd`. I will keep the int type and the existing checks instead of turning this into a boolean or restructuring the branches. A pure rename is easy to review as behaviour-neutral. Changing the type or the flow would mix cleanup with logic, and it is easy to get the flag interplay wrong there.

Edge cases stay as they are. With automation on and both camera flags off, `nothingToAdd` stays 0, because it takes `automationHidden`, which is 0, and so there is no redirect. With automation off and either camera flag on, the else branch runs and the value stays 0. Only "all off" gives 1. The odd points remain unchanged. The view is still inflated and returned after startActivity, and this screen is not closed. I am documenting that, not fixing it. The Intrinsics message strings also stay the same, since they may match other diagnostics.

The same naming pass touches other classes. In CameraListAdapter, `thumbnailProgress2` becomes `thumbnailProgress`, both in the field declaration and at every use. In WiFiDoorBellListAdapter, `holder1` becomes `deviceHolder`. In FtuiInstallerActivity, `string` and `string2` become `title` and `savedFlowName`. A test, if there is one, should pin the redirect truth table. For each combination of the three flags, DashboardActivity should start only when all three are off, and each button should be visible exactly when its flag condition holds.